In the information list adapter, two item bindings go wrong. An item whose specification buffer ends up empty makes the specification text crash, because the trailing separator is cut from an empty string. Items with no hot status also keep whatever visibility the "hot" label had on a recycled view, so the label can show on the wrong item. Empty specifications should show blank text, and items without a hot status should have the label hidden.

The specification text comes from a buffer of values, each followed by ";". The code then calls substring(0, length - 1) to drop the final separator. If the loop adds nothing, the length is zero and substring(0, -1) throws. I guard on buffer.length() > 0 and pass an empty string otherwise. I could instead have built the text with a join that never adds the trailing ";", but the guard is the smallest fix and keeps the existing loop as it is. The else branch that uses item.getSpecs() stays unchanged.

For tv_labe, the current code only sets visibility when getHotStatus() is non-empty. Null or empty skips the call, and because views are recycled, a label made visible for an earlier item can stay visible. I add an else branch that hides it, matching how "false" is already treated. I also update the comment to say the label is now hidden when empty. A test should bind an item with no spec values and expect empty text and no crash. It should then bind a "true" item and an empty-status item to the same holder and expect the label gone.